Choosing a city from the local channel's header adds the city as an extra channel at the end of the tab list, so the city appears beside the local channel. After a restart the two can both show. The located city should take the local channel's place, so exactly one of them is shown, and a channel the user removed should stay removed.

Right now, `addChannel` in `ChannelManager` appends any item not already in `channelItems`, saves the list and notifies the listener with 3. A city channel has its own id, so it always lands next to LOCAL rather than replacing it. `isChannelsChanged` compares the stored list with the shown one by id and order. It returns false when nothing is stored and true when the sizes differ. That decides whether the fragment redraws, but nothing in it swaps the city in for the local channel.

I will have `HotNewsModuleFragment.addChannel` call `updateCityChannel`. `checkChannelUpdate` will redraw when `replaceCityChannel` reports a change. Both methods probably already live on the channel manager, and I need to confirm they do the slot replacement. The two old methods then have no callers, so I delete them. The test should restart the activity after a removal and check two things: SPORTS is still absent, and exactly one of LOCAL or RIVERSIDE is present.